Unlocking a paid group post from its footer does not tell the user when their win coin balance is too low. Instead it should show the recharge dialog with "你的账户win币余额不足，请先充值", so the user knows to top up. After topping up, the normal unlock must still work.

The group post screen offers the unlock through the footer text once the post has come from the server. Confirming in the dialog currently leads straight to the unlock. The short-balance case, where the server reports too few win coins, probably is not turned into the recharge dialog that the post flow is meant to show. I want the post screen to react to that result by showing the dialog with the exact message text, not by failing silently. The screen-side handling is outside this test and still needs a look and a fix.

In GroupScreensTest I pin this down before the existing happy path. I put a copy of `me` with `winCoins(50L)` into `StartApp.server.store.users`, click the footer and confirm with `btn_dialog_sure`. Then I wait until `tv_dialog_msg` shows the message, which relies on a `dialogText` helper. Afterwards I restore the original user, so the following click and confirm still end in a `postChecks` entry for this user and post. That shows the failed attempt does not break a later unlock.